In MyInstrumentsLeftMenuDefaults, the units colour getters fall back to a bare 0 when no "tertiary" branding colour is configured. Readers have to know that 0 means fully transparent. The fallback should state its intent plainly, and the behaviour should stay exactly the same.

Right now getUnitsSelectedColor and getUnitsUnselectedColor both look up the "tertiary" BrandingColor. If it exists they return Color.parseColor of its value, and if not they return the literal 0. That 0 is correct: ARGB 0 is fully transparent, which is what Color.TRANSPARENT is. But the literal makes readers stop and decode it, and the javadoc has to explain it. I'll use Color.TRANSPARENT in both fallbacks and reword the two comments to describe the transparent fallback instead of "0".

Nothing else changes. The value returned is the same int, parse exceptions still come from Color.parseColor, and both getters still read the same tertiary colour. Callers see no difference. This is part of a wider cleanup that replaces magic numbers with named constants, such as View.VISIBLE and the flavor constant elsewhere. A test can pin it down: with no tertiary colour configured, both getters return 0 (Color.TRANSPARENT), and with a valid colour string they return the parsed value.